The shared click-callback class in app.listener has an unhelpful name, ClickCallback2, which doesn't say what it does. It should be renamed to PreventFastClickCallback across every binding that uses it, including the sort-device binding. Call sites then say plainly that they throttle fast repeated clicks.

Today MelnoZaSortDeviceBinding2 implements ClickCallback2.ClickListener and builds a single ClickCallback2 with sourceId 1. That callback stays bound and reads mListener when clicked. Its class comment says it forwards view clicks with a sourceId, and it extends ActionListener with super(0). The "2" suffix says nothing about purpose. The unit binding's comment already calls these callbacks click-throttled, so the name should say that too. I'm renaming the class rather than wrapping or aliasing it, so a second name doesn't linger.

This is purely a rename, with no behavior change: the constructor signature, the sourceId values and the ClickListener.onClicked contract all stay the same. Every importer has to change with it. That covers the dialogs, the preset bindings, group management and the unit binding, plus the comments that mention the old name. I still need a search for any remaining references to ClickCallback2. Compiling is the main check, and an existing click test should still dispatch sourceId 1 to the replace action.